In the apply table's row edit sheet, if any sub-component of the row cannot be turned into a view, the sheet is silently not shown. After that, tapping to edit any row does nothing, because the view still treats a sheet as open. Editing should keep working after such a failure.

showEditDialog checks dialogShowing at the start and returns early if it is true, so only one sheet can be open at a time. The comment says the flag is cleared only in the dismiss listener. While building the sheet, the method loops over componentBeans and calls ProcessFormUtils.createComponentView for each one. When that returns null, the method returns before the sheet is ever shown. Probably the flag has already been set to true earlier in the method, and with no sheet there is no dismiss listener to reset it. Every later call then bails out at the guard.

The smallest fix is to reset dialogShowing to false on that early-return path and to update the comment to name this second place. I could set the flag only after the loop finishes instead. But I haven't checked the code between the guard and the loop, so reordering is riskier. I still need to see whether other early returns in the method leave the flag set in the same way. A test should feed a bean for which createComponentView returns null, then call showEditDialog again with a supported row and confirm the sheet opens.